When the hero falls past the edge of a hole without its collision rectangle ever touching the hole, the fall never ends. The hero keeps dropping, with no death and no level loss. Such a fall should end in death, as when the hole is hit. Also, after a jump lands, the hero's collision rectangles should match where it now stands.

Right now the falling branch switches heroState from 1 to 2 once vy is no longer positive. After that, only a collision with a hole's rectangle moves the hero to state 3, where deathCounter counts toward DEATH_FRAMES and levelLossCounter goes up. If the hero slips past a hole's edge, heroY keeps growing and nothing stops it. I could widen the hole rectangles, but that changes how every level plays at the edges. A plain bound is simpler: in state 2, once heroY goes past Constant.HERO_Y_POS + Constant.HERO_HEIGHT, I set collideToRect and move to state 3. That way the death path runs the same as for a real hole hit. The check has to be strictly greater than that bound, so a normal landing at ground level is never caught by it.

When a jump lands, the landing code resets vy, clears freeFall and sets state 0. It does not refresh the rectangles, so for a moment they still hold the in-air position. Calling updateRects() at that point fixes this. A test should pin down three things: a fall that misses the hole reaches state 3 and raises levelLossCounter after DEATH_FRAMES; a normal jump lands in state 0 with no loss; and the rectangles match the ground position right after landing.